The login/register screen's code uses throwaway names that hide what the values mean. The last-login label is built from `sss` and `ss`. The social platform passed through the third-party OAuth flow is called `data`, and the status code in the user-info callback is `arg0`. This makes the OAuth and last-login logic hard to read and easy to misuse, especially where `data` sits next to a map of user data. I want these values renamed for what they hold, with no change to what the screen shows or how login behaves. Several other screens are being given the same cleanup.

Right now the view setup declares `sss` and `ss`. `ss` defaults to 99, and if a saved account file exists it takes the parsed account type, or stays 99 when the type is null. A switch on it appends "飞芒号/手机", "豆瓣", "微信", "微博" or "QQ" to "上次登陆方式：" for types 0 through 4. Any other value clears the text to empty, and the result goes to the `LoginStyle` TextView. None of that logic is at fault. The names simply say nothing, so a reader has to trace the code to learn that one is the label text and the other is the last account type. I'll call them `lastLoginText` and `lastAccountType`.

The OAuth path has a worse problem. `onOAuthComplete`, `getResponseHandler_IsThirdUserExist` and `getUMDataListener` all take a `SHARE_MEDIA` named `data`. In `getUMDataListener` that parameter sits beside a `Map<String, Object> map` of returned user data, so `data` reads as if it were the payload. It is really the platform: it gets compared against `SHARE_MEDIA.WEIXIN`, passed to `saveMyFeimangAccount`, `getUserStudyFormMap` and `mController.deleteOauth`, and logged after the word "media". Naming it `media` matches its type and the existing log text. The `onComplete(int arg0, ...)` parameter is compared to 200 and logged, so it is a status code and becomes `status`.

I'm keeping this a pure rename rather than also cleaning up the surrounding code. The initial `null` assignment to the label text is overwritten right away. The "uuuuuuuuuuuuuuid" and "11111111111111…" log tags are noise, and the block could be folded into a lookup. Touching any of that would mix behaviour and log changes into a change that should be reviewable at a glance. The same approach is being applied in the other activities and adapters: `ss` becomes `accountType` in logout, and misnamed handlers are renamed for what they actually do. I'm matching that style and not restructuring anything.

The main risk is the anonymous inner classes. The `MySimpleJsonHttpResponseHandler` returned from `getResponseHandler_IsThirdUserExist` and the `UMDataListener` both capture the platform parameter inside `onFailure`, `onSuccess` and `onComplete`. Every captured use has to move to the new name. The parameter must stay `final` so the capture still compiles. I also need to make sure none of the inner classes has its own field or local named `media` or `status` that would shadow the renamed outer value. The compiler will catch a missed reference, but it won't catch shadowing, so I'll read each inner method.

These are all private members and locals, so no other file should be affected. Still, I'll search the class for any remaining `data` used as the platform outside the methods I know about, so the rename doesn't stop halfway. The `getAccountType` parse and the 99 fallback stay exactly as they are.

Since behaviour shouldn't change, any test should fix the current outputs. For account types 0 through 4 the label should read "上次登陆方式：" plus the matching platform name. For a null type, a missing account file, or an out-of-range value it should be empty. In the OAuth flow, WeChat with a non-null unionid should still hit the `IsWXUserExist` endpoint and everything else `IsThirdUserExist`. `deleteOauth` should still get the same `SHARE_MEDIA` that started the flow, on failure, on a successful lookup and after the user-info callback.